The old-member screen tests open the home page by building MainActivity directly and fake routes by setting the app's deep link in code. So they skip the app's real entry, LoginActivity, which sets up link config, checks the clock and hands a nissancare:// link on to the home page. A signed-in member's path through the app, and the routing of those links, goes untested. The tests should enter the app the way a user does: a member signed in earlier (token and salt) launches normally or through a nissancare:// link and lands on the old home page or the linked page.

Today openHome builds MainActivity with Robolectric and waits for MainPageFragment. The two routed tests, the car registration test and the password page helper, first call NissanApp.setDeepLink with "registcar" or "passwordsetting" and then open the home page. Neither LoginActivity nor the intent it would send on is ever exercised. A regression in how the entry reads a nissancare:// link, or in when it decides to start MainActivity, would pass these tests.

I want openHome to take an optional route. First the member needs a salt, so I call WebController.renewSalt and wait until either the response callback or the error callback fills an AtomicReference. I only assert that one of them arrived, because both callbacks write to it. Then I build LoginActivity with either a plain intent or an ACTION_VIEW intent whose data is "nissancare://" plus the route. I poll shadowOf(app).getNextStartedActivity() until an intent aimed at MainActivity appears, skipping any other activity the entry starts on the way. Then I build MainActivity from that exact intent, so whatever extras the entry attaches are carried over. If nothing arrives, the assert reports "MainActivity not started" instead of a bare null. The no-argument openHome just passes null, so the other tests keep their signature. They do take the longer path too, which I want.

I could keep setDeepLink and put LoginActivity in front of it, but then a test would pass even if the entry dropped the link. Handing over the URI is the whole point. For the same reason I read the started intent and do not hand-build one for MainActivity.

Going through the real entry has side effects elsewhere. Setup already clears NissanAlertDialog's static "instance" because the shared dialog outlives the previous test's activity. Now a description dialog can also be left behind, probably from the entry or the home page, so setup has to clear NissanDescriptionDialog's "instance" the same way. I loop over both classes so the reflection is written once. Either dialog surviving would attach to a dead activity in the next test.

In the car test, after "愛車登錄成功" shows, the flow now waits on the alert. I have to tap its cancel button (R.id.btn_alert_cancel), found through the activity's fragment manager, before the list reloads to two rows. I suspect the list only refreshes after the dialog is dismissed. If so, the old test never dismissed the alert before waiting for two rows. I still need to check that against the fragment code. Android's Uri import and java.util.concurrent.atomic.AtomicReference join the imports. The ordering of the Uri import is cosmetic.

For behaviour, the routed tests should still land on FunctionEditCarsFragment and FunctionEditPasswordFragment, which shows that the link survives the entry. The unrouted ones should still reach MainPageFragment. The car test should still end with two rows, "XYZ-5678" in the second, and two owned cars. Edge cases: renewSalt may answer with an error in the test environment. That still unblocks the wait, but the entry might then refuse to start MainActivity, and the assert message would make that visible. The clock check in LoginActivity may also depend on the test's time zone, which is worth a look if the start never comes.